Several of our custom Observable operators, including the multi-source one with merge, switch, resume/timeout and combine-style modes, only accept our own project-local source type for their upstream and for any secondary sources. That means an ordinary RxJava ObservableSource can't be handed to them without wrapping. It also means each operator handles its upstream on its own terms. I want these operators to take standard RxJava ObservableSource values everywhere a source is expected: the upstream, a fallback or other source, and arrays or iterables of sources. They should keep each mode's current behaviour, so they compose with the rest of RxJava directly.

Right now MultiSourceFlowable extends Observable and calls super(sourceObservable), then reads this.source in subscribeActual. Every secondary source is typed as SubscribableSource. That covers the constructor parameters, the casts of the untyped fields secondary and extra, the array handling in the default branch, and the elements pulled from the Iterable. So the operator only interoperates with that local type, and nothing standard from RxJava can be passed in as a fallback, merge partner or array element. The same pattern shows up in SwitchingObservable, SubscribeOnVariant, ObservableIntervalTimer, ObservableSwitchSubscription and TimedSubscribeSource2, so I'm treating this as one sweep and not a fix to a single class.

Two things need to move together. First, the base class. These operators rely on a one-argument constructor that stores the upstream and on a source field. As far as I know RxJava's own Observable offers neither, so I'll extend a small shared base, UpstreamObservable, that holds the upstream as an io.reactivex.rxjava3.core.ObservableSource. Then this.source can be assigned straight to locals of that type, as mode 2 and the empty-sources path already do. Second, every mention of SubscribableSource becomes ObservableSource. I'll write it fully qualified so it can't be confused with any similarly named type in the package. The other route would be to keep the local type and add adapters at each call site, but that just moves the wrapping burden onto callers, and that burden is the thing I want gone.

The MultiSourceFlowable constructor still takes a SourceObservable for the upstream and passes it to super. I need to check that SourceObservable is assignable to ObservableSource, or the super call won't compile. I also need to check the observers this class builds: MergeSubscriber in mode 0, ResumeSubscriber and the timeout observer in mode 2, and whatever the default branch creates. Their constructors have to accept ObservableSource for the source arguments. Those live in other files and probably need the same retyping.

The default branch needs care because it works on Object fields through casts. When extra is null, it builds an array starting at 8 slots from the Iterable in secondary and grows it by half its length with Arrays.copyOf. That keeps the runtime component type, so the new ObservableSource[] stays consistent. The constructors now require ObservableSource and ObservableSource[], so the casts on extra and secondary should hold for anything built through them. But the casts on each Iterable element are only checked at runtime. If a caller still supplies an old-style source there, it will fail with a ClassCastException at subscribe time, not at compile time, so I'll look at every place that builds the Iterable form. When the count is zero, the code still subscribes upstream with a CompletionSubscriber and a MultiRoleHandler, and I'm not changing that.

Nothing else about control flow should move. The mode switch, the null-extra check in mode 2, and the onSubscribe-before-subscribe ordering in mode 0 all stay as they are. This is purely a change of types and base class.

For tests, I want to build MultiSourceFlowable with plain RxJava sources such as Observable.just or Observable.never as secondaries and subscribe through each mode. Mode 0 should merge, and mode 2 should go down both the null and non-null extra paths. The default branch needs three cases: an explicit array, an Iterable longer than 8 so the growth path runs, and an empty Iterable so the completion path runs. Similar smoke tests for the sibling operators, for example the timeout fallback in TimedSubscribeSource2 and the selector path in SwitchingObservable, would confirm that a standard ObservableSource is accepted end to end.